The panorama multi-point cruise screen no longer fits the rest of the app. It looks up its colours, drawables, layouts, strings and view ids through holder classes and short helper calls whose names are unclear, and it uses a preset accessor that does not match the preset manager's current one. Its own setup method also collides with the base activity's view hook. The screen should build against the app's own resources and the standard AndroidX and router APIs, keep working exactly as before, and be something a Robolectric test can open and drive.

Today PanoramaMultiPointActivity gets almost everything indirectly. It fills colorMap through w.b_2.c with ColorRes constants and drawableMap from ResIds. It inflates layouts through LayoutIds, finds views through ViewIds and reads strings through StringRes. The thumbnail placeholder comes from x.b_2.a. The device info service comes from n1.a_2.c().a(...).navigation(), and the list orientation is set with linearLayoutManager.P2(0). None of these names say what they do. The binding class for this screen is moving to ViewBinding, ViewBindings and com.melsaro.ipc.R, and PanoramaCruiseActivity is moving to ContextCompat and ARouter. This screen is the one still left on the old holders.

Each call has a plain equivalent. The colour lookups become ContextCompat.getColor with R.color, the placeholder becomes ResourcesCompat.getDrawable, and the service lookup becomes ARouter.getInstance().build(path).navigation() with the same "/DevInfoManager/DevInfoForPlay" path. P2(0) is the orientation setter, so it becomes setOrientation(0), a horizontal list as before. Every ids, layouts, strings and drawables reference goes to com.melsaro.ipc.R. I keep the same logical names: presetList, titleBar, panoramaMultiPointView, guideAnchor, guideImage, guide_popup, and preset_selected1 through 8. The binding's bind method already resolves presetList, titleBar and panoramaMultiPointView. If the activity's findViewById calls used different ids from the binding, the two would silently disagree, so they must use the same ones. Before building I still need to confirm that each drawable, string and colour actually exists under those names in that R class.

Then there is naming. CommonBaseActivity's empty hook now appears to be initView, since PanoramaCruiseActivity overrides initView in place of its old hook. Here the override is still called initBaseView, and the activity also has its own public final initView() with no arguments. That would clash with the base hook's signature. I rename the override to initView and the activity's own setup to initViews. onCreate then calls initData and initViews in that order, and the javadoc on initData is updated to match. Adding an overload or keeping the old override name would leave the clash in place. The preset list also has to come from PresetManager's getPresetList rather than getPresets.

Behaviour has to stay put. colorMap still covers preset ids 1 to 8, and buildCountSpan still swaps in the colour for id 1 when the lookup returns 0. drawableMap still returns 0 for any id outside 1 to 8, and that 0 is still what ends up in setImageResource for the selected row. I am not touching that path. Thumbnails still load with disk caching off, and the same placeholder is used while loading and on error. When the count is zero, the record count text still falls back to the noRecordPoint string.

Outside this file, the binding class has to implement ViewBinding so it fits getBinding(). PanoramaCruiseActivity has matching changes to its hook and title bar ids. Probably other callers of the old helpers exist too and need the same treatment.

A Robolectric test should open the activity with guideFlag set. Without it, a recovered screen finishes at once. The test seeds two presets through PresetManager.savePresets, starts from empty PanoramaTourState points, and passes device, channel and list-type extras. It should then pin that a preset picked in the list takes the half-hour slot tapped on the timeline, and that a tap next to that preset's own period joins the two. It should also check that the list row shows the preset's period count and that an eleventh period is refused. Together these show the screen inflates, finds every view, and that initData runs before initViews.